The loco object carries a flag named "reversed" that has nothing to do with running direction. It actually marks whether the app is allowed to drive the loco: set speed, change direction, switch functions, send commands. The misleading name makes the throttle code hard to read and invites bugs, such as confusing it with the direction value. Rename it everywhere so the name says what it means.

Every loco loaded in the main activity gets `setReversed(true)`, and all the gating checks go through `isReversed()`. That covers the toggle-direction function key, the speed bars and their km/h scaling, direction buttons, function cells and momentary buttons, and `RemoteSender`, which sends nothing unless the flag is true. So the flag means "the app controls this loco". Direction is held separately in `getDirection()`, where 2 switches to forward. The nearby comment even calls the direction value "a speed value of 2", which shows how the name confuses readers. I considered leaving the flag as it is and only adding comments. A rename is clearer, and it is cheap: the compiler will catch every caller.

Behaviour must not change. I rename the field, setter and getter in `Decoder` to `hasControl`, `setHasControl` and `hasControl()`. Every call site in the main activity, both speed fragments and `RemoteSender` has to follow, along with the comments that mention the old name. The other files that change need a look for leftover references. A test should confirm that a freshly loaded loco still reports control as true. A new `Decoder` should still default to false, and commands should still be suppressed when control is false.